The eraser paging handler in ActionConsumer casts its target to EditActivity specifically. Other editing screens that share the same editing state cannot reuse it. The handler should accept any editing activity of the shared base type, so eraser paging works the same wherever the eraser is used.

In case 1 of ActionConsumer, the target is cast to EditActivity. The handler reads editActivity.eraserViewModel.pagingStateLiveData and posts a new CustomStickerViewModel.PagingState with the loading flag set to false and the incoming pageSize. Only that field is needed. Across the activity package, the shared editing members (rootView, selectionState, the static logger, confirmFilter, returnToMain, EditResultDoneCallback) are moving onto BaseEditActivity. Callbacks like SaveAdListener, FilePathFunction and ConfigurablePredicate are being retyped the same way. This consumer should follow them, and its import should point at BaseEditActivity.

I could keep the concrete type and add a second case for other activities, but that duplicates logic for a field that probably lives on the base now. I still need to confirm that eraserViewModel is declared on BaseEditActivity, or the field access will not compile. A test should post a PagingState through case 1 on a non-EditActivity subclass. It should then assert that pagingStateLiveData receives a state with loading false and the same pageSize.